The FSV group encoders turn field strings into bytes with the JVM's default charset, so the encoded blocks vary with the machine's locale. Accented or other non-ASCII values can turn into different bytes, or into more bytes than the declared length. Encoding should be the same on every platform.

In GRP_2000, each field is written as an FsvEncoder.LGBloc length prefix built from the String's length(), followed by getBytes() with no charset argument. That call uses the platform default charset. Under a UTF-8 default, a character such as "é" encodes to two bytes, so the byte count no longer matches the char count in the prefix. The result also depends on the host configuration. NoPrestation and IndicateurForcage are probably plain ASCII most of the time, but the encoding should not rely on that.

My fix is to pass ISO_8859_1 explicitly, through a static import of StandardCharsets. In Latin-1, every char in range maps to exactly one byte, so the length prefix stays correct. I prefer this over computing the prefix from the byte array, because the prefix code stays as it is and the same pattern runs through the other GRP_ classes. Those classes (GRP_3411, GRP_2200, GRP_3530 and others) need the same edit. Chars outside Latin-1 will become '?', but they still take one byte. A useful test encodes a field containing "é" and checks that the value is a single byte, 0xE9, whatever the default charset is.